When the applet starts, init wipes out whatever security manager the host has installed. It should leave the host's manager as it is. Separately, the "about" menu action opens a dialog and leaves its frame behind afterwards. That frame should be released once the dialog is closed.

Right now init begins by calling System.setSecurityManager(null) inside a try block. It catches any exception, prints the stack trace and carries on. An applet has no business removing its host's security manager, and when the host refuses, all it gets is a stack trace. Wrapping the call in a check or suppressing the output would keep the intent, which is wrong in itself. So I'm deleting the call entirely. The rest of init, setting _nbImatges from ImgSoundsLoader.getAnimalsSize() along with the arrays, stays as it is. A test should install a permissive manager, run init, and assertSame that the same manager is still installed. It should reset to null in a finally block, and call Assume to skip when the JVM won't allow setting a manager at all.

In the about action, showMessageDialog is modal, so the call returns after the user closes it. I then call frame.dispose() so the helper frame doesn't stay alive. The Aprenent class has the same handler and gets the same fix.